The traffic statistics screen is supposed to show two rows, GPRS first and then WIFI. Sometimes it shows the WIFI figures twice and the GPRS row never appears. Each row should show the statistics it was computed for, whatever the timing between the background computation and the main thread. Otherwise users get wrong traffic numbers.

Right now the worker computes the GPRS totals and stores the JoinToMap result in the shared `map` field, then calls `sendEmptyMessage(1)`. It does the same for WIFI. When the handler gets message 1 on the main thread, it appends whatever `map` holds at that moment. If the worker has already replaced `map` with the WIFI result before the first message is handled, the GPRS message appends the WIFI map and the WIFI message appends it again. Sending GPRS before WIFI keeps the message order, but it does not keep the content apart, because the field is read late.

I'll attach the map to the message itself with `obtainMessage(1, map)` and have case 1 append `msg.obj`, cast to `HashMap<String, Object>`. Each message then carries the exact map it was posted for. Another option is to synchronize on the field or block the worker until the handler has run. That is heavier and still fragile. Message 0 reads `start_date`, which is set before that message is sent, so it is a separate case and I'll leave it alone. A test should run the activity's worker fully before idling the main looper, then check that the list holds two distinct rows, GPRS first with the GPRS values.